In WordDicView, the field holding the StageStore is named `score`, and the field holding the AppConfig.ConfigReader is named `adHolder`. Neither name matches what the field holds, which misleads readers. WordEditView has the same naming. Both should use names that say what they hold.

WordDicView keeps two fields whose names no longer fit. `score` holds whatever ProgressManager.getStageStore(context) returns when the view is set up with its listener. `adHolder` holds the reader from AppConfig.getInstance(context), which the constructor assigns once. Anyone reading `adHolder` would expect something about ads rather than a general configuration reader. Anyone reading `score` would expect a number rather than a stage store. I'll rename them to `stageStore` and `config` so each name matches its type and source. Behaviour stays the same: same initializers, same places of assignment, and `config` stays final.

WordEditView in the sibling class has the identical pair of fields and assignments. I'll rename those the same way so the two views stay parallel. The fields are package-private, so before finishing I still need to search the package for any other reference to `score` or `adHolder` on these views. The compiler would catch any missed reference. No new test is needed beyond the existing ones still building and passing.